The short-rent order detail bottom binding does not line up with its implementation subclass. Its bindable fields, the view model and the return-pay record, use different names from the ones the Impl expects to assign. As a result, getViewModel() and getReturnPay() may not return what the Impl sets. Both should hand back the values set through the binding's setters.

The abstract binding declares its @Bindable fields as viewModel and returnPay, and the two public getters return those fields. The Impl subclass probably assigns the data-binding-style member names mViewModel and mReturnPay in its setters. If that is so, the names do not match. The build may fail because the Impl refers to fields that do not exist. Or, if the Impl keeps its own copies, the getters keep returning null. The same mismatch shows up in several sibling bindings: verify code, fault upload, cancel account and order detail.

I'll rename the fields to mViewModel and mReturnPay, keep them protected and @Bindable, and point the getters at them. That is better than renaming the Impl's references, because the Impl side follows the usual data binding convention. Before I finish, I still need to check that the Impl and any other code use the new names. A test should call setViewModel and setReturnPay on the Impl. It should then assert that getViewModel() and getReturnPay() return the same instances, and null when nothing has been set.